Loading a game set whose Games.dat has no game_Level entry fails today. The set never loads, even though the key is only descriptive. Sets like that should still load, with the level falling back to 3, and their scenarios should come through as usual. Separately, the loader opens the streams for Games.dat, Planche.pla, Cards.dat and Images.lst and never closes them. This leaks file handles and connections every time a set is loaded, so those streams should be released once they have been read. A test set without a level should be covered.

Right now the method that reads Games.dat sets set.level from Double.valueOf(prop.getDef("game_Level")). Every other field in that block also goes through getDef with no default, but level is the only one that gets parsed. When the key is missing, getDef with one argument probably returns null, or maybe an empty string; I still need to check MyProperties. Either way Double.valueOf throws, and the exception escapes loading, so the whole set is lost. The string fields like email or author just end up empty or odd, which does no harm.

The simplest fix is to use the two-argument getDef that this file already uses for STRUCT_VERSION and pass "3" as the default. That keeps the behaviour the same for sets that do declare a level. I could wrap the parse in a try/catch for NumberFormatException, but that would also hide level values that are present but malformed, and would need more code. The missing key is the case that actually happens. A value that is present but not a number still throws, as it does today.

The stream leak has a clear cause. Each of the loader methods calls Tools.getURL(...).openStream() inline inside prop.load or f.load and never closes the result. I'll switch each one to try-with-resources, with the InputStream opened in the resource header, which means importing java.io.InputStream. The existing catch blocks stay as they are. They now also cover exceptions thrown by the open itself, which were already inside the try before. In loaderCardsV5xx there is an early return when STRUCT_VERSION isn't "500". With try-with-resources the stream still closes on that path. There is also a subtle case: if Cards.dat has no STRUCT_VERSION at all, f.get returns null and .equals throws an NPE. That is outside what I'm changing here, and the existing catch may absorb it.

For the test, GameSetTest should load a set with no game_Level. I'll put it under the test resources as Planches/SansNiveau, reached through a relative path from the US planches. The test asserts that the level is 3.0 and that the set still has its scenario, with countScenario equal to 1. That shows loading carries on past the defaulted level. The existing assertion of 5.0 on a set that declares a level protects the normal path.